The view-model factories and view models pass user info through a live-data type with an unclear single-letter name, `u`. Its accessor names are just as cryptic (`e()`, `n()`, `l()`). They should use the standard AndroidX lifecycle mutable live-data type so the code is readable and works with normal lifecycle APIs.

Today ChatUserViewModelFactory extends ViewModelProvider.NewInstanceFactory. It stores a nullable Bundle args and a `u<UserInfo>` userInfoLiveData, and only the live data goes through Intrinsics.checkNotNullParameter. The type `u` comes from an unclear package `g.p`. So the factory's public field and constructor signature tie callers to that odd type, while the rest of the file already imports androidx.lifecycle. I will switch the import, the field type and the constructor parameter to MutableLiveData<UserInfo>. The null check and the unchecked args behaviour stay as they are. I will not try to fix the args handling here.

This is a type-level change, so it has to happen together with every consumer. ChatUserViewModel's constructor probably needs to take MutableLiveData as well; that still needs a look. The same goes for MessageViewModelFactory, MyInfoViewModelFactory, PaymentViewModelFactory, MessageViewModel, PaymentViewModel and whoever creates these factories. In Kotlin, calls like `e()` become `value`, `n()` becomes a `value` assignment and `l()` becomes `postValue`. A compile of the whole module is the main check. A small test should pin down that the factory keeps the same live-data instance it was given and still rejects a null userInfoLiveData.